The screen-size values used by menu rows and plugin icons currently come from a separate dimensions holder that duplicates screen-derived metrics. We want one place for all screen-based sizes, so icon sizing in the benchmark plugin stays consistent with other menu layout metrics.

Right now BenchMarkPlugin.setRandomDrawableSize takes Dimens.iconSize, multiplies by 8 and divides by 9 with integer division, and uses the result as both height and width of the TextDrawable. The row and icon sizes live in Dimens, while the screen-derived values such as unitWidth, rowHeight and tenthHeight sit in ScreenMetrics. Having two holders for the same kind of data invites drift. I'm folding itemTextSize, itemHeight and iconSize into ScreenMetrics: itemTextSize from unitWidth, itemHeight from tenthHeight, and iconSize from rowHeight. Every consumer then reads a single class.

In this file that means swapping the import from app.menu.Dimens to app.menu.ScreenMetrics and reading ScreenMetrics.iconSize. The 8/9 integer arithmetic stays as it is. Other adapters get the same rename, and any leftover Dimens references still need a look. A test should confirm that the drawable side equals ScreenMetrics.iconSize * 8 / 9 after static init, for example 80 for 90.